The coupon step of the goods test is unreliable. It waits for "an alert dialog with items", but that condition does not track whether the coupon request behind the button has finished. The test should wait until the coupon loading has really completed before picking a coupon.

Today, after clicking btn_useyhq on the first order line of SureToBuyActivity, the test polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and has items, then clicks item 0. That condition is only indirectly tied to the coupon load. The latest alert dialog is global to the shadow, so a dialog left over from earlier in the test could probably satisfy it before the new request returns. The activity already shows a ProgressDialog held in its "pdialog" field while coupons load. Waiting for that dialog to stop showing ties the wait directly to the load finishing, so I read the field with ReflectionHelpers.getField and wait on !loading.isShowing().

This depends on a few things I still need to check. The click must show pdialog synchronously, before waitFor starts polling. Otherwise the condition is true at once. The field must also be non-null at that point, or the lambda throws. The test now depends on the private field name "pdialog", so renaming it breaks the test. After the wait, the test still clicks item 0 on the latest alert dialog and checks that txt_total reads "￥58.0", so the coupon dialog must be open by the time loading ends.